The view holders and activities refer to their MVP contract interfaces with names like BranchesContract$View and BranchesContract$Presenter, and these do not resolve as types in Java source. The branch list row and the other contract-based screens need to name the nested View and Presenter interfaces properly so the project compiles.

BranchViewHolder declares that it implements BranchesContract$View. It types its branchesPresenter field, its constructor parameter and its setPresenter override as BranchesContract$Presenter, and setPresenter also casts to that name. The contract is probably a BranchesContract type with nested View and Presenter interfaces. In source, nested types are written with a dot, so the compiler looks for top-level classes literally named with a dollar sign. It does not find them, and the file fails to build. I will use BranchesContract.View and BranchesContract.Presenter everywhere. The cast in setPresenter becomes redundant, but it is harmless, so I leave it in.

The same pattern appears in BranchesActivity and in the cart, address, place, rating and menu-category view holders. Some of those import AddressesContract$Presenter and similar names; they should import the outer contract type instead. This holder has no such import in its shown lines, so I need to check whether BranchesContract sits in the same package or needs an import. The @Override on setPresenter will confirm the signature matches the interface. A successful compile is the main test.